The render thread can stall. A frame request or a release that arrives between the thread's check for pending work and its call to wait goes unnoticed, and the thread sleeps until some later notify. Queued frames and shutdown should be picked up promptly, with no lost wakeups.

Right now the loop checks `pendingFrames` under `lock` and decrements it if it is positive. When there is no command, it leaves the synchronized block and then re-enters a separate one to call `lock.wait()` without any condition. Because the lock is dropped between those two blocks, a producer can raise `pendingFrames` or set `released` and call notify in that gap. The notify then reaches nobody, and the thread waits for the next one. The comment already admits this.

The smallest fix is to re-check the state inside the same synchronized block that waits, and only wait when `released` is false and `pendingFrames` is zero. Merging the two blocks into a single guarded loop would also work, but this keeps the existing structure and the interrupt handling unchanged. A spurious wakeup just goes back around the outer loop, which re-checks both values. The comment needs updating to match.

A test should set a frame or call release inside that window and assert that the thread makes progress without a second notify.